The placeholder and template-generation tasks wire their upstream tasks through explicit dependsOn calls, while separately declaring hard-coded file paths as inputs. Task ordering and up-to-date checks should come from inputs alone, so the wiring stays correct and there is only one source of truth.

Right now the gather task calls dependsOn on the common-resources locator task and also lists tasks.named(...) for that same locator in its inputs. The resolve task calls dependsOn on gather and on the template-resources locator, then declares context.templatesFile as a raw file input. TemplatesServiceGeneratorTask does the same thing with gatherTask and args.templatesInfoFile. Passing a task provider to inputs.files already gives Gradle an inferred dependency on that task's outputs. So every dependsOn on a locator task here is redundant, and the raw file inputs repeat a path that the producer already declares as its output.

My plan is to drop the dependsOn calls and pass the task providers straight to inputs.files. For resolve and the service generator, that means passing gather or gatherTask in place of the file path. One edge case: gather must still declare context.templatesFile with outputs.file, and it does, so that file is still tracked. I should check that the locator tasks declare their outputs. A test should confirm that running resolve still runs gather and both locators first, and that changing the templates file reruns resolve.